The data-binding classes compare variable and property ids against bare integers such as 213, 78, 144, 105 and 190, with 0 standing for "all properties". Those numbers only match today's generated id table. When a bindable property is added or renamed, the ids shift. The bindings then quietly stop reacting to the right variables and fields, which shows up as stale UI and no error. I want every such check and notification to use the project's generated binding ids by name, so each one stays correct when the id table changes. The comments that explain the dirty bits should name properties instead of numbers too.

Right now PlaceholderListBinding decides what to do by comparing ids with hard-coded literals. In setVariable, 213 routes to setViewModel with a ThemeViewModel and 78 routes to setHandler with a BrowseViewModel. The two setters notify with those same literals. In the change listeners, fieldId 0 sets the object's own dirty bit. For the handler, 144 sets 0x10 for the refreshing indicator and 105 sets 0x4 to re-read the placeholder state. For the state, 190 sets 0x20 for visibility. The Javadoc and the mask comments in executeBindings (0x52 and 0x66) also refer to fields by these numbers.

The trouble is that these integers are positions in the generated BR class, and they are only stable until the set of bindable names changes. A new @Bindable getter or layout variable that sorts before "themeVM" moves every later id. From then on, setVariable would return false for the theme model, or a loading change would fall through to "ignored", and nothing fails loudly. The same pattern repeats in SwitchItemBinding, ReservationBinding, SwipeRefreshListBinding and probably other binding classes, so I will fix them together.

The fix is to import de.lorbevex.ekz.onleihe.BR and replace each literal with its named constant. BR._all replaces 0. BR.themeVM replaces 213 and BR.viewModel replaces 78. BR.loading, BR.placeholder and BR.visible replace 144, 105 and 190. I am reading these mappings from what each branch does: 144 drives the refreshing indicator, 105 re-reads the placeholder, and 190 feeds the visibility flag. Before committing, I still need to check each one against the current generated BR so I don't swap two names. I could instead keep the literals and add a check that pins them to BR values, but that keeps the fragility and only detects it. Named constants make the compiler carry the mapping. BR fields are public static final ints, so the comparisons still compile the same way and there is no runtime cost.

Behaviour must stay exactly the same. The dirty-flag bits, the 0x77, 0x52 and 0x66 masks, and the synchronized blocks all stay as they are. Only the id operands change. One subtle point is that handler field BR.placeholder and a new state object share flag 0x4, and that sharing has to survive. I will also rewrite the comments to name BR fields, because a comment that still says "field 144" would mislead readers once the numbers drift.

Beyond this file, the same replacement applies to SwitchItemBinding, where 187 and 93 become BR.selected and BR.title. It also applies to ReservationBinding and SwipeRefreshListBinding, plus any other binding that still uses raw ids. I will search the project for remaining numeric comparisons against variableId and fieldId, and for numeric notifyPropertyChanged arguments, so nothing is missed.

A test should pin the routing by name. Calling setVariable(BR.themeVM, themeModel) should return true and set the view model, and setVariable(BR.viewModel, browseModel) should return true and set the handler. Any other id should return false. A handler firing BR.loading should trigger a rebind that updates only the refreshing state. BR.placeholder and a new state object should both lead to the placeholder state being re-read, and BR.visible on the state should update visibility. Because the tests use BR names, they keep passing when the numeric ids move, which is the point of the change.